The intercom's sample rate is defined on the recording controller, so the network sender has to reach back into the controller to build the rate it announces to the speaker in its TALK/BROADCAST request. The rate belongs with the wire format the sender speaks. It should be defined once, on the sender side, with the controller recording at that same value.

Right now IntercomController owns SAMPLE_RATE (16000) and uses it for both AudioRecord.getMinBufferSize and the AudioRecord constructor. IntercomSender builds its request line, the mode word plus the rate plus " 1 16", by reading IntercomController.SAMPLE_RATE. That makes the sender depend on the UI-facing controller just for a protocol constant. The rate is really part of what the sender promises the speaker, so I'm moving it to IntercomSender as a public static final and having the controller read IntercomSender.SAMPLE_RATE when it sizes and opens the recorder.

I'm not splitting it into two constants. One on each side could drift, and the recorded PCM would then disagree with the rate in the header. The value stays 16000, so behaviour shouldn't change. Any other code that still refers to IntercomController.SAMPLE_RATE will stop compiling, so I need to search the project for those references and repoint them. A test should check that the request line still announces the same rate the recorder is opened with, and still begins with TALK or BROADCAST as before.